The fill-billing screen's view model stores its data under names that do not match what it holds, and this makes the code hard to follow and easy to break. The chosen title id sits in taxNumber, the title text in bankName, and the tax number in bankAccount. The order classify id sits in companyName, and the order id list sits in taxNumberOptions. The invoice main screen has the same problem: its selected classify id is kept in a field called message. Each value should be stored under a name that says what it is, so that the fragment, presenter and binding all read correctly. What the screens do must not change.

Today, when the title picker returns with request code 513 and non-null data, the fragment puts KEY_CHOOSE_TITLE_ID into viewModel.taxNumber, KEY_CHOOSE_TITLE into bankName and KEY_CHOOSE_ID_NUMBER into bankAccount. A comment there explains that mismatch, besides noting that missing extras are stored as null. In initData, the KEY_ORDER_CLASSIFY_ID argument goes into companyName and KEY_ORDER_LIST_ID goes into taxNumberOptions. The billing-info query later reads companyName to filter by classify. The presenter then sends these under the correct wire keys, such as "titleId" from taxNumber and "taxNumber" from bankAccount. So the behaviour is right, but every read depends on the reader knowing the mapping.

There is no logic bug here, only naming. The view model fields were probably reused or copied from some other form. I will rename them. orderClassifyId and orderIds become the plain fields for the arguments, and titleId becomes the plain field for the chosen id. The ObservableFields bankName and bankAccount become title and taxNumber. The trap is that taxNumber changes kind: it goes from a plain String holding the title id to an ObservableField holding the tax number. Any access I miss that still assigns a String to taxNumber will no longer compile. That is good, because it makes stale assignments impossible to overlook. I considered keeping the names and adding comments, but the existing comments already do that, and they still leave the presenter's put calls looking wrong.

All the places that touch these fields have to move together. That means the fragment's result handler, initData and billing query, plus the presenter's submit map and the binding. The binding's observe list and executeBindings must point at title and taxNumber, or the title and tax number texts will stop refreshing. The main screen gets the same cleanup: message becomes classifyId, and InvoiceTitleLoader.messageList becomes orderList. Its observer, refresh, check_sum query and selection code all have to follow. The existing edge cases stay as they are. Null data still leaves the fields untouched, missing extras are still stored as null, and a missing KEY_ORDER_FEE still reads as 0.0.

A test should go through a 513 result and check two things. First, that titleId, title and taxNumber hold the three extras. Second, that submit puts them under "titleId", "title" and "taxNumber" with the same values as before. It should also confirm that the classify argument still reaches setInvoiceOrderClassifyId and the "invoiceOrderClassifyId" entry.